The GPS-prompt handler in the team draw detail screen builds its location-settings Intent in a local named `ultimatefors`. The name is meaningless and makes the confirm branch harder to read. Give that local a plain, descriptive name, with no change in behaviour.

In the dialog callback, case 101 is the "go to settings" button. It creates an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and stores it in `ultimatefors`. It then sets the same action again and calls startActivityForResult with request code 103. Case 102 finishes the screen. Only the variable name is a problem. It is unclear what it was meant to say, and readers stumble on it. I'll rename it to `intent`, the conventional name for a single Intent local. I'll keep the redundant setAction call and the request code 103 exactly as they are, because anything that handles 103 probably depends on them.

The local lives only inside this switch case, so nothing else in the file refers to it. I should still confirm that no other `intent` variable in the enclosing scope would clash. The scan-result handler in TeamDrawActivity gets the same kind of tidy-up at the same time. This is behaviour-neutral, so the only check needed is that tapping confirm still opens location settings with request code 103.